When the server rejects a request and gives no error symbol, the app shows the raw meta.error value with its JSON quotation marks, such as "Invalid token" wrapped in literal quotes. Users should see the plain message text, without JSON quoting.

In RequestResult the error path parses the error body and then tries three sources. The first is the resource string named by meta.error_sym. If that comes back empty, it takes meta.error. If that is also empty, it falls back to getErrorTextByCode. For meta.error it calls toString() on the JsonElement. That serializes the element, so a JSON string arrives with surrounding quotes and escaped characters. There is a second effect: an empty string serializes to two quote characters, never to "". So the equals("") check that follows never triggers, and the status-code fallback is skipped for that case.

The fix is to switch to getAsString(), which returns the unquoted value. I'll update the comment to match. If meta.error is missing, get() returns null, and if it is a non-primitive other than a one-element array, getAsString throws. Both cases probably land in the existing catch. A test should check that a body with only meta.error shows the bare text, and that an empty meta.error falls through to the code-based message.